The ad placement test on the home feed no longer matches how the feed models ads. Feed rows now carry only the slot number where an ad goes, not the ad object, so the test no longer fits the code it checks. The slot positions still need checking: the 4th, 10th and 16th counted rows. The test should also confirm what the user actually sees in each slot: the top-scoring list ad first, and the seasonal carousel in the third slot. It must still check that the SSP mediation logged its bid request.

Right now the test finds the ad rows by reading `superMediation` on each adapter item. It casts that to `ListAdStub` to get the placement, then to `Ad.BranodexAd` to read the creative's title. The feed rows no longer hold an ad object. They expose only a placement number, `superMediationPlacement`, and which creative fills the slot is probably decided when the row is bound. So the waiting condition, the counting and the title check all have to be rewritten against the placement field, and the imports for `Ad` and `ListAdStub` go away.

The counting rule stays the same in spirit. Rows are counted from 1, skipping the point reward cell, the widget and the notices. The old guard only skipped those special rows when they had no ad. Since an ad row now carries just a placement and presumably never sets `isPointRewardCell`, `widget` or `notice`, I can skip special rows outright. That is worth a quick look at the row type to be sure. The expected counted positions stay `listOf(4, 10, 16)`, and each ad row's own placement should equal those same numbers. That checks that the row's placement and its real position agree.

I can no longer read the winning creative off the row, so I check what gets rendered instead. I keep the `RecyclerView` itself, look up each ad row's index with `rows().indexOf(row)`, create a view holder for that view type and bind it. That goes through the adapter's real binding path, which is what users see, rather than some internal field. It depends on row equality being good enough for `indexOf`. The three ad rows differ by placement, so they shouldn't collide. Binding off-screen through `createViewHolder` and `bindViewHolder` is also simpler than scrolling the list and waiting for layout.

The assertions should pin down that slot one shows "春の新作スニーカー 先行予約受付中" exactly once, the best-scoring list ad. Slot three should show "季節のおすすめ", the carousel that now wins above the last list ad. Matching exactly one occurrence with `TestApp.withText` guards against duplicated text in a bound view. I leave the middle slot unasserted beyond its placement. The bid-log check for `unit-google-list` stays as it is, so the no-fill mediation path is still covered.